When the player activity is already open and receives a new intent with a different "path", it does not play the new file. The speed control also stops responding, because the control views lose their link to the activity and player view. A new intent should play its own path and keep the controls working.

Right now onNewIntent releases the player and the views, resets startPosition, and calls setIntent. mediaPath is never refreshed, so the next player probably still uses the old path. releaseViews drops the links from PlayExtControlView and PlaySpeedControlView to the activity and player view. Nothing restores those links, because the activity is not recreated and the setup code that links the views probably does not run again. So I read the "path" extra from the incoming intent into mediaPath. I also link player_ctl_view again with setActivity and setPlayerView, and the speed view with setPlayerView, all in onNewIntent. I could rebuild the views in onStart instead, but that would affect every normal start. The comment should also say this.

The test pauses a started activity and delivers an intent with a second temp file, then resumes. It checks that the current media item's URI is the new path. Then it opens the speed panel through player_speed_lab and taps the fourth child of ply_spd_ctl_view, which should set the playback speed to 2.